Players should follow the system auto-rotate setting, but the app never learns when the user toggles it, so the shared auto-rotate flag in AppSettings stays stale. The class meant to mirror that setting also writes the flag through an odd, implementation-specific path. The app should track the system setting reliably while the main activity is alive.

RotationObserver is a ContentObserver whose onChange re-reads "accelerometer_rotation" through Settings.System.getInt with a default of 0, treats only 1 as enabled, and writes the result into AppSettings.INSTANCE.isAutoRotateEnabled(). Today that write casts the flag to MutableStateFlowImpl and calls updateState(null, value). It depends on a concrete implementation type from an unclear "unnamed" package instead of the flag's public contract. The Companion constructor likewise takes an unclear DefaultArgsMarker. isAutoRotateEnabled() probably exposes a MutableStateFlow, so I can call setValue directly and drop the cast. For the Companion's synthetic constructor I can use Kotlin's DefaultConstructorMarker, which keeps the class in line with what Kotlin callers expect.

The observer is only useful once it is registered, and DWActivity needs to do that. In onCreate I register it for Settings.System.getUriFor(ACCELEROMETER_ROTATION), with descendants off, a main-looper Handler, and applicationContext so the activity is not retained. In onDestroy I unregister it before calling super, so repeated activity recreation does not leave observers behind. A test should pin down the mapping: a value of 1 sets the flag true, 0 sets it false, and a missing value also gives false.